When an update check finds a newer data release, the app empties its stored routes, transports, locations and stops before downloading the new ones. If any of those downloads fails, the user is left with only part of the data, or with nothing. A failed update should leave the previously stored data fully in place, so the app keeps working offline until a later update succeeds.

Today loadAll in the sync flow calls database.clearAll() and then loads routes, transports, locations and stops one after another, each through handleResult. The comment there even admits that a failure partway through leaves only the sets loaded so far. The cause is that the clear and the four loads commit separately. I could download all four sets into memory first and only then replace the tables. But the repositories write as they load, so the simpler fix is to run the clear and the loads inside a single Room withTransaction block. An exception from handleResult then rolls everything back before the catch block handles the failure. Reaching the RoomDatabase means going through the holder's TransportDao and casting its database. That is awkward, and the DAO probably needs to expose that property, so it still needs a look.

The test should pin down the worst case: the first three sets succeed and only the last, stops, fails. I plan to write a copy of the default city data with version 2 and "stops" set to "none", and serve it from a second TransitServer. The check should then report DataLoading.Failed, and countStops should still be 13 afterwards. The existing update test also gets a stop-count assertion after a successful reload.